The connection-attempt path through the credentials loader is hard to follow because its names contradict their contents. The field called `credentials` actually holds the connection attempt id. The field called `transportId` actually carries the parent attempt id. Constructor parameters are named `str`, `str2`, `str3` and `z`. The same values pass through several continuation steps into `TransportSession`, and the misleading names invite mistakes such as swapped arguments. The names should say what each value is. Behaviour must stay exactly as it is.

`SessionBuilder` takes eight constructor arguments, several named `str`, `str2` and `str3`. It stores them in fields that mislabel their contents. The `ConnectionAttemptId` goes into `credentials`, and the parent caid goes into `transportId`. `then` then copies every field back into locals with the same meaningless names before it calls the `TransportSession` constructor. The comment there already has to explain that the argument order differs from the field order, which shows how confusing the naming is.

I rename the fields and parameters to `sessionId`, `attemptId`, `parentCaid` and `protocol`, using `this.` where a parameter shadows a field. I also drop the redundant local copies in `then` and read the fields directly. I am not reordering the fields or arguments. The call order into `TransportSession` is sessionId, attempt id, parent caid, protocol, and it has to stay that way. Nothing semantic changes, and the null-result handling for the remote config task is left alone.

The same mislabelling runs through the chain, so the renames must stay consistent across it. `RemoteConfigStep` has the identical fields and a boolean `z` that should become `forceRefresh`. In `SwitchableCredentialsSource`, `connectSession` and `load` use `credentials` and `v`, and `get` probably needs the same treatment. `TransportSession` exposes public `transportId` and `credentials` fields. Any readers of those need updating, and I still need to find them. `buildLoadError` still receives the parent caid and protocol in the same positions.

A test should assert that a built `TransportSession` carries the given sessionId, attempt id, parent caid and protocol in the right fields. That guards against a swap introduced while renaming.